The data binding implementation classes compare variable ids in setVariable and pass ids to notifyPropertyChanged as bare integers such as 70, 1, 28, 5 and 27. These numbers only mean something if they happen to match the ids the binding system assigns to vm, adapter, layoutManager, click, itemDecoration and cell. If those assignments change, for example when a bindable name is added or renamed, the literals silently point at the wrong variable, and setVariable may ignore values or route them to the wrong setter. Ids should follow the project's generated ids automatically in every binding class.

Right now setVariable in TribeUserFragmentBindingImpl is a chain of literal comparisons. 70 goes to setVm, 1 to setAdapter, 28 to setLayoutManager, 5 to setClick and 27 to setItemDecoration, and any unknown id falls through to the else branch. The setters do the same thing in reverse. Each one except setVm sets its dirty bit under synchronized(this) and then calls notifyPropertyChanged with the same magic number before requestRebind. The comment above the chain already says each id must match the one its setter passes to notifyPropertyChanged. Today only repeating the same number in two places keeps that promise. Nothing ties the numbers to the names they stand for.

The fix is to reference the constants on com.telvalix.shrmt.BR: BR.vm, BR.adapter, BR.layoutManager, BR.click and BR.itemDecoration. That way setVariable and notifyPropertyChanged read from one source, and they stay correct if the id table is renumbered. I could instead add local named constants in each class, but that only moves the duplication around and can still drift from the real table. BR is what the binding framework and any caller of setVariable actually use. The only structural change to this file is importing BR next to R. The dirty-flag masks, casts and the else branch stay as they are.

The same pattern appears in the other binding classes: AskbarEditContentActivityBindingImpl, ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl and StudioImagePanelListCellBindingImpl. Three of those also use 4 for cell, so they need BR.cell as well. Some of them have no R import, so the BR import has to be added on its own. Some comments state the numeric ids, like "1 is adapter, 28 is layoutManager". Those probably need a look too, because they will go stale once the code no longer hard-codes the numbers. I also need to confirm that BR actually declares every field I reference. If the layout doesn't declare a variable, the build should fail rather than let it quietly mismatch.

A test should call setVariable with each BR id and check that it returns true and that the matching getter holds the value. It should call setVariable with an id that isn't one of these and check that it returns false. It should also check that each setter notifies listeners with the BR id for its own property. If the test is written against BR rather than literals, it stays valid even if BR is renumbered.